The help and support screen, along with several other screens, calls action-bar and dialog-builder methods through short, meaningless names such as `s`, `w`, `t`, `d`, `p` and `a`. This makes the code hard to read and review. It is fragile against the real AppCompat API. The calls should use the standard descriptive AppCompat method names, with no change in behavior.

In `HelpActivity.onCreate`, the toolbar is set as the support action bar. Then `s(true)` and `w(R.string.help_support)` are called on it, which read as enabling the up arrow and setting the title. The phone-picker dialog is built with `t`, `d(true)`, `setSingleChoiceItems`, `p` and `a`, then shown. Only `setSingleChoiceItems` and `show` carry their real names, so the single-letter calls stand out as inconsistent. I map each one to its AppCompat counterpart by its argument and how it is used: `setDisplayHomeAsUpEnabled`, `setTitle` for the action bar, then `setTitle`, `setCancelable`, `setPositiveButton`, `create`. The preselected index stays -1, and the cancel action stays wired to `onDialogCancel` on the positive button, just as today.

The same renaming is needed wherever these short names appear. That includes `AddCardActivity`, `TransactionsActivity`, `SoundSettingsFragment`, and `PermissionsSettingsFragment`, where the lifecycle overrides also need their real names. There is no logic to test here. Compiling against AppCompat, plus a quick check that the title, up arrow and phone dialog still appear, should be enough.